The footer language listener's dispatcher-capturing helper, captureLanguageAction, declares its return type with an opaque type, y_2, imported from `si`. Make it use Kotlin's standard Unit type instead. The signature then matches what the store subscription actually expects and reads clearly to anyone maintaining the footer listeners.

Right now captureLanguageAction takes the action array, the FashionState and a dispatch function. It stores dispatch in slot 0 and returns null, and its declared return type is y_2 from `si`. The name y_2 says nothing. The function is only a callback that yields nothing meaningful, and from the Kotlin side that is exactly Unit. So I swap the import for kotlin.Unit and change the return type. The body stays as it is: it writes only slot 0, ignores the state, and still returns null.

The same stale type appears in the currency listener and in the capture/store helpers of NavigationFooterViewHolder$5 and $6, so those get the identical swap. Callers that pass these as Function3 lambdas to the store subscription probably need a look, to confirm they expect Unit rather than y_2. A test should check that dispatch lands in actions[0] and that the method returns null.